In PDFAdapter's getView, a RelativeLayout called mainlayout is looked up for each row and then never used. The RelativeLayout import exists only for it. Remove this dead code so the adapter is easier to read, with no change in behaviour.

In getView, each bound row looks up R.id.mainlayout_model_documents, casts the result to RelativeLayout, and stores it in the local mainlayout. As far as I can tell, nothing reads that local afterwards. The row's views that matter are pdf_image, pdf_txt and files_checkbox. Deleting the local removes the only use of RelativeLayout, so the android.widget.RelativeLayout import goes too. The layout XML itself stays as it is. The view with that id still exists; the adapter just stops fetching it.

This is cleanup only. I am not touching the static pdf_image, which the comment says always points at the most recently bound row. That behaviour is out of scope here. Before deleting, I should search the rest of getView to confirm mainlayout is never referenced, for example in a listener. A test only needs the adapter to compile and rows to render with the same icon, name and checkbox.